Code that sizes its LinkedHashMaps calls an unclearly named helper, mp5.B0, and the can't-happen branches call sl3.c(). Readers cannot tell what either does without tracing it. The calls should have descriptive names throughout the codebase, and behaviour should not change.

In EventOccurrences the id-keyed map for ownOccs is sized with mp5.B0(af1.u(ownOccs, 10)), then clamped to at least 16. The two branches that match a change against Removed and then none fall through to sl3.c() followed by return. Both names hide their intent. Presumably the first turns an element count into a map capacity, and the second marks a state that should never happen. I am pointing these call sites at a capacity helper and an unreachable-failure helper with clear names. The logic around them stays exactly as it is, including the clamp to 16 and the early return.

The same mp5.B0 pattern appears in DiffHelpers, ScreenActionHandler, DslTokenizer, EventLinkUpdater, DataSourceSyncJob, LoadCountsAction and LexiconModel, so those get the same rename. EventLinkUpdater's dt2.a also becomes a named empty-map singleton. Other users of sl3.c probably exist and still need a look. The renamed helpers must keep the same arithmetic, so existing tests that cover map contents and ordering should pass unchanged. A small test of the capacity function on 0 and on a mid-sized count would pin that down.